Activities built on the shared base activity call helpers named showToast, openActivity and setOnClickListeners, and the set-password screen uses showToast for its validation messages. These calls should move to the toast, startActivity and setOnClickListener names so every screen uses one consistent helper vocabulary.

In SetPwdActivity, tapping completeButton first checks that the new and confirm password fields match and then checks the format with PasswordUtils.isValidPassword. Each failure shows a message through showToast and returns before LLHttpManager.setPwd is called. The other activities I'm touching use showToast, openActivity and setOnClickListeners in the same way. The calls need to move to toast, startActivity and setOnClickListener. I still need to confirm that AppActivity, or whatever it inherits from, actually provides those methods, including the overloads that take a string resource id or a literal string.

I'm only renaming calls, not changing behaviour. The mismatch check still runs before the format check, and both still return early. I'm not adding local wrappers, so nothing can drift. The rename has to reach every caller across the project, including the files I haven't opened yet, or the build breaks. A test should type mismatched passwords and assert that two_msg_not_equal is shown and setPwd is not called. It should then type matching passwords in an invalid format and assert that pwd_error_hint is shown.